POI rendering across the map renderer classes uses hardcoded z-index numbers for the gate-name or ad overlays (13) and the clickable POI overlays and markers (12). The layering order should be defined once and shared, so map layers stack consistently and can be adjusted in one place.

In this cluster-based static-text renderer, the method that builds the gate-name GroundOverlayOptions sets zIndex(13) directly, next to clickable(false) and the bitmap image. The same literal appears throughout the other POI renderer managers and runnables. Their clickable POI overlays and markers use 12. Nothing ties these numbers to each other or to other map layers. Changing the stacking order means hunting down every literal, and a missed one leaves that renderer stacking differently from the others.

I'll reference a shared constant group in ConstantsOfData under MAP_INDEX. POI_ADS_INDEX replaces 13 and POI_INDEX replaces 12. That means adding the import here and in each renderer class. Some, like the runnables, probably import it already or need a check. The constants must keep the same values, or at least keep ads above POIs, so behaviour doesn't change. A test should pin that POI_ADS_INDEX is greater than POI_INDEX, and that the built overlay options carry POI_ADS_INDEX.